Several listeners in the SDK use vague local and parameter names, such as `str`, `s`, `content`/`code`, `outer`/`reason`/`targetId`, that do not say what the values hold. In the rename-trumpet confirm handler, the trimmed input should be named for what it is, a nickname, so the validation reads clearly. Behaviour must stay the same.

Today RenameConfirmListener.onClick trims the dialog input into a local called `str`. If it is empty, it shows the "昵称不能为空" toast. If its length is 8 or more, it shows the length toast. Otherwise it looks up the entry at `position` in `trumpetList` at confirm time and calls `renameTrumpet(position, bean.getUsername(), str)`. The name `str` hides that this value is the new nickname, and the sibling AddNicknameConfirmListener uses the same pattern, so I'll rename the local to `nickname` in both to keep them aligned.

This is a pure local rename. I'll leave the checks, the `>= 8` bound, the toast texts and the lookup timing exactly as they are. I won't pull the shared validation into a helper, because that would go beyond a naming cleanup. There's nothing new to test. Existing behaviour, such as whitespace-only input counting as empty, an 8-character name getting the length toast, and a 1–7 character name reaching renameTrumpet with the entry's username, should still hold. It compiles as long as every use of the local changes together.